Several names in the networking and UI code are cryptic or wrong, which makes the call flow hard to follow. In the discovery service, the local-address selection and the request/response code use short names such as rip, ladr, bip, c and pkt2. The public user-update method is misspelled as updaterUser. Elsewhere, parameters and fields carry misleading names like priority, sendThread and toolHeight. I want these renamed to say what they hold, with the typo fixed for every caller. Behaviour must not change: discovery, ringing and hang-up should work exactly as today.

The discovery class works, but it is hard to read. getClosestLocal takes a parameter called rip and walks an enumeration called i, whose per-interface addresses are adr and ladr. It compares the first three bytes of the remote and local IPv4 addresses. On a match it returns the local one. Otherwise it keeps the best partial match by number of leading octets, ranked through lvl, and falls back to InetAddress.getLocalHost. sendDiscoveryRequest uses a socket called c and a broadcast address called bip. The responder builds a final packet named pkt2. None of these names tells a reader what the value is, and "rip" in particular reads like a verb.

I'll rename them to remoteAddress, interfaces, addresses, localAddress, socket, broadcastAddress and responsePacket. I'll keep rbyte, lbyte and lvl. They are local to a few lines and already clear next to rbyte[0] == lbyte[0]. I'll also drop the final modifier on the response packet. It isn't captured by any inner class, so it adds nothing. Renaming c to socket inside sendDiscoveryRequest is fine as long as it is a local there. The responder elsewhere in the class also uses a name socket, so I need to confirm the new local doesn't shadow a field that this method should be using. The code reads as if it is meant to open its own socket on 4445 and close it via Util.cleanClose in the finally block, so shadowing is acceptable.

The public method updaterUser is a typo. Renaming it to updateUser changes the API. The only caller I know of is in MainInterface, after the configure dialog closes, and it has to move in the same step. I still need to search the project for other callers, because a missed one becomes a compile error rather than a silent bug.

The same cleanup reaches other classes. In PropertyManager.store, an OutputStream is named is; it becomes os. RingDialog calls its screen Insets toolHeight, though they also supply right; they become screenInsets. Its getInetAddress returns a SocketAddress, so it becomes getAddress, which matches CallInitializer's getAddress. That accessor rename also needs a project-wide search for callers. In MessageService, the removeCaller flag sendThread actually decides whether a Packet3HangUp is sent, so it becomes sendHangup. The priority parameter in broadcastPacket and sendPacket is passed straight through to sendPacketData. Calling it flags is more honest, and I should check that sendPacketData's own parameter agrees. killRinger and ringStopped take a SocketAddress named user, which clashes with the UserData sense of "user", so they become address. In CallInitializer the field isa becomes address. The failure parameter error is really a JOptionPane message type, so it becomes messageType.

The alternative would be rewriting pieces while I'm in there, for example tightening the octet matching in getClosestLocal or restructuring the discovery loop. I'm deliberately not doing that. Mixing behaviour changes into a rename makes both harder to review. Every edit here other than dropping that final is a pure rename, and all of them keep ports, timeouts, message prefixes and control flow identical.

For testing, compilation is the main check for the public renames. Beyond that, a test should pin getClosestLocal's choice. It should return a local address sharing the first three octets when one exists, and prefer a two-octet match over a one-octet match. A discovery round trip on a test network using the hyperconference.broadcast property should still get a DISCOVER_RESPONSE carrying the closest local address. After reconfiguring, MainInterface should still push the updated user into the discovery service.